The meteo date binding adapter hardcodes its own "yyyy-MM-dd HH:mm:ss" pattern instead of using the format the Meteo model defines. That risks drifting out of sync with the model. The view-model code around it should be tidied as part of a wider cleanup of inline literals.

Today getMeteoPrettyDate in MeteoVM parses meteoVM.getData() with a literal "yyyy-MM-dd HH:mm:ss" pattern. It builds "day month-day\nHH:mm" and falls back to the raw string on any exception. The pattern belongs with the Meteo model, which already knows how its data field is written. So I'll reference Meteo.DATA_FORMAT rather than keep a second copy here. That constant needs to exist on Meteo with exactly the same pattern, or every parse will fail and silently show the raw string. I need to check that before relying on it. I'm not moving it to a general Util constant, because the booking view-models use a different ISO pattern with 'T' and 'Z'.

While here, I'll inline the finalString temporary into setText. Behaviour stays identical: same format string and same catch path. A test should feed a known date string and assert the rendered text is unchanged. It should also check that an unparsable value still leaves the raw data on screen.